Dialog launchers across the app each clear out an earlier instance under their own tag before showing a new one. They do this through a scattered set of differently named helpers, some on DialogHelper and some on ResultDialogFragment. We want every dialog, including the map subject filter, to go through one consistent call, so that "only one instance under this tag" works the same way everywhere and is easy to maintain.

Right now showMapSubjectFilter calls DialogHelper.removeDialog with the class name as tag, then builds a fresh MapSubjectFilterDialog and shows it under that same tag. Other launchers do the same job through removePrevious, dismissExisting, or ResultDialogFragment.presentFragment. These are probably near-duplicates with small differences, and that is the real problem: nobody can tell which one is correct. I'm converging on DialogHelper.presentFragment and passing the same tag that show() uses, so the dedup keeps working. I still need to confirm that presentFragment matches the old removeDialog behaviour when no fragment exists under the tag, and that it takes effect before show() runs. Once the callers are converted, the old helpers can probably be deleted, but I'll search for any remaining users first.

In the same file, the view holder import moves from the dialog adapter package to the nested BaseRecyclerAdapter.ItemViewHolder. SubjectViewHolder now extends that class instead of BaseViewHolder, because its constructor passes an ItemSelectedCallback to super, and ItemViewHolder is the one meant to accept that callback. A test should call showMapSubjectFilter twice and assert that only one fragment exists under the tag.